The team-creation bottom sheet no longer compiles against the current API layer. Repository is now generic, so the bare cast passed to OrganisationApi fails. CreateTeamRequest's fields have also been renamed. Until this is fixed, users cannot create a team from this sheet.

Right now CreateTeamBottomSheet builds its OrganisationApi by casting AuthStorageService to a raw Repository. It also fills CreateTeamRequest with teamName, teamType and pCompanyId. Repository now takes a type parameter, so the raw cast is rejected. The request class now uses snake_case names that probably mirror the JSON keys the backend expects: name, team_type_id and created_user_id. I'll cast to Repository<String>, which I think matches how AuthStorageService stores the token. ChallengeSettingsActivity passes AuthStorageService to OrganisationApi with no cast at all, so the cast here may be redundant. I'll keep it typed for now and check that later.

I map each old field onto its new name: the text from teamNameTxt, teamType.id, and userId. The values stay the same and only the field names change. A test should check that the serialized CreateTeamRequest carries name, team_type_id and created_user_id with those values. Other callers of CreateTeamRequest and OrganisationApi still need a look.